After a driver ends a trip with a parking fee added, the order detail's fee breakdown should list the mileage fare and the parking fee as two separate items, 25.00 and 1.00. A test should cover this. Today it only checks that the order detail screen opens, so a merged or missing parking line would go unnoticed.

The fare test ends the trip and checks that the sub-status becomes 30100 and the total fare is 26.0. After that it only asserts that the next started activity is OrderDetailActivity. That confirms the screen flow but says nothing about what the passenger and driver see in the price breakdown. If the parking fee were merged into the mileage line, the total would still be 26 and the test would still pass. I want the test to follow the real path. It should obtain the started OrderDetailActivity with nextActivity and wait until "查看明细" appears. Then it clicks that text, waits for PriceDetailActivity, and waits for "停车费" to render.

To find the clickable view I'll reuse OrderDetailTest's withText helper rather than write a new one here. That means importing that test class. The final assertion should pin "里程费" together with the amounts "25.00" and "1.00". That shows the two items are separate and formatted to two decimals. The detail screen loads asynchronously, so every step needs a waitUntil instead of an immediate check. The texts helper should see the rendered breakdown, but that still needs checking. Getting these labels to appear probably also needs app-side work that I still have to look at.